When the Now Playing screen is recreated, for example on rotation, it can end up holding more than one Now Playing page stacked on top of each other. After recreation there should be exactly one. A regression test should guard this.

This is a test-only change, and nothing else in the code changes with it. The existing PlaybackScreensTest drives activities through Robolectric. The risk here is that NowPlayingActivity adds its NowPlayingFragment unconditionally in onCreate. That would be fine on a fresh start. On recreation, though, the FragmentManager restores the previous fragment from saved state, and a second add would stack a duplicate page. I want a test that pins the expected behaviour: after recreate(), the supportFragmentManager holds exactly one NowPlayingFragment.

For the setup, I make MusicBackgroundService unbindable through the shadow application so the activity's service binding doesn't pull in real playback. I also run SplashActivity first, since it probably does initialisation the Now Playing screen relies on. I idle the main looper after setup and again after recreate so any pending fragment transactions commit before I count. Counting NowPlayingFragment instances by type is enough, and it is more robust than looking fragments up by tag or container id.